The auth screens name their view models after unrelated concepts. The sign-up and set-password screens use a class called ConfigState, forgot-password uses ConfigApi, and sign-in uses ConfigRepository. These names don't say which screen a view model serves, which makes the auth flow hard to follow and easy to mix up. The view models should carry names that match their screens, with no change in behaviour.

SignUpFragment currently returns ConfigState's Kotlin class from getViewModelClass. In observeViewModel it casts getViewModel() to ConfigState to read the countdown and codeSent LiveData. It observes both on the view lifecycle owner, through ForwardingObserver with SignUpFunction handlers. The class doc also names ConfigState. The name suggests configuration, but the class holds sign-up state. SettingPasswordFragment uses the same class for passwordResult, so one rename covers both screens. I'm calling it SignUpViewModel and leaving it shared, not splitting it. Splitting would change how the two screens share state. That is a behaviour question, and this task is only about naming.

This is a rename across files. The import, the class reference, both casts and the doc comment all change in this file. Sibling fragments follow the same pattern: ConfigApi becomes ForgotPasswordViewModel and ConfigRepository becomes SignInViewModel. ClickHandler's imports have to be updated as well. The observer wiring stays exactly as it is, including the view lifecycle owner and the ForwardingObserver code 27. The Kotlin declarations and any DI module or layout binding that names the old classes probably need updating too, and I still need to check those. A test should confirm that getViewModelClass resolves to SignUpViewModel. It should also confirm that countdown and codeSent still reach the handlers after the rename.